ResetOrDismissAction returns G1.Unit.a as its unit result, while other Function0-style callbacks in the project use other placeholders (G1.o_2.a, core.Unit, core.UnitValue). The unit return should be the standard Kotlin Unit everywhere, so lambdas agree on one value and callers can compare or type-check it reliably.

ResetOrDismissAction's invoke switches on mode. Each branch either calls fallback.c() or clears valueState by setting it to null, depending on forceRun and whether the held value is null (read as a String or an ActiveItem). Both branches then return G1.Unit.a. Sibling classes return G1.o_2.a, core.Unit.a or core.UnitValue.INSTANCE instead. Having several "unit" singletons is the problem: anything that checks a lambda's result against Kotlin's Unit, or casts it, can behave differently depending on which class produced it.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The reset and dismiss logic stays exactly as it is. The same swap is needed in every other callback that returns a placeholder unit. That includes the ones that cache it in a local named unit. Once nothing uses them, the placeholder classes can probably go, but I still need to check for remaining references first. A test should assert that invoke returns Unit.INSTANCE in both modes and still nulls valueState or calls fallback as before.